ZHEditText re-themes itself through helpers called `a_2` and `b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from the call sites what each one reads or applies. The wanted outcome is readable theming code. The view should name the interface it implements and the operations it performs: read the background and text-color theme attributes, then apply them. Its behaviour must not change, so that later theming work and reviews don't require decoding cryptic names.

Today ZHEditText implements `a_2` and calls into `b_2` for everything. Both constructors store `b_2.a(attrs)` in `themeAttr` and `b_2.c(attrs)` in `primaryTextColorResId`, with -1 as the starting default. `setTheme` calls `b_2.a(this, theme, themeAttr)` and then `b_2.b(this, theme, primaryTextColorResId)`. The code itself doesn't say what `a` or `c` read. The comment on `setTheme` tells me the theme attribute is applied first and the primary text colour second, which suggests `a` deals with background and `c` with text color. I'm pointing the view at a new `ThemedView` interface (`getView`, `setTheme`) and a new `ThemeHelper`. In the helper, `getBackgroundResId` and `getTextColorResId` read `android.R.attr.background` and `android.R.attr.textColor` from the attrs, and return -1 when attrs is null or the value isn't a "?attr" reference.

I'm not adding a wrapper that delegates to the old names. The point is to drop the unclear API, and any other views that implement `a_2` or call `b_2` probably need the same switch, which I still need to check. I'm keeping the order inside `setTheme`: background first, then text color. The helper's `resolve` returns null for -1 or for an attribute that doesn't resolve, so the apply methods do nothing in those cases. I still need to confirm that `getView` keeps returning `this`. A test should inflate ZHEditText with `?attr` background and textColor values, call `setTheme` with two different themes, and check that the background and text color follow each one. It should also check that a view with no theme attributes is left alone.